In the high-quality houses chat message, tabs stay hidden on recycled rows once an earlier message with an empty list has hidden them. When find-mate is the default tab, the find-houses content is shown instead of the find-mate content. Each message should show its correct tabs and matching content.

This provider binds recycled views. When message.houseList is null or empty, it sets itemHighQualityHouses (and rvHighQualityHouses) to not visible. Nothing sets itemHighQualityHouses or itemFindMate back to visible before those checks run. So a view that once held a message with an empty list keeps the tab hidden when it is reused for a message that has data. The fix is to reset both tabs to visible at the start of the bind, before the empty-list checks. That is simpler than adding an else branch to every check. Other views hidden in those branches, such as rvHighQualityHouses, probably need the same reset, and I should check that.

There is also a separate bug. In the itemFindMate branch, the code makes llFindHouses visible when it should make llFindMate visible. A test should bind an empty-list message and then a full message to the same holder and assert that the tabs are visible again. It should also assert that the find-mate default shows llFindMate.